The quiz results list is hard to read and maintain because its names say nothing about their contents. The model holds the question in a field called "drawable" and its result in one called "name". The row views are called "iv" and "tv", although both are text views. Other screens have similar vague names. Meaningful names are wanted so the next change doesn't misread which text is which. Behaviour must stay the same.

Right now onBindViewHolder sets the text of tv from getName() and the text of iv from getDrawable(). It puts the click listener on iv, and that listener passes getDrawable() to saveQuestion before starting Solution. The model's comment already admits that drawable is the question and name is its result. ScoreView builds each MyModel with the question first and s[i] second, which matches that reading. So I am renaming the holder fields to question and result, and calling the new getQuestion() and getResult() accessors. Moving the listener is not my aim. I am also keeping the layout IDs row_item_iv and row_item_tv as they are, because renaming them would also touch the row layout XML and any other users. That can come later.

This only works if MyModel's accessors are renamed together with the adapter, and if ScoreView's constructor order stays question then result. I'll rename the other vague fields (s, getPaperModel, userActivity) while I'm in there. Nothing should change at runtime. A test can check that a bound row shows the question in the clickable view and the result in the other, and that clicking saves the question text.